The accessors in KLineState carry needless ceremony. getString has an if/else that casts and then nulls a value that is already null, and getObject stores a temporary before returning it. The clutter hides the simple contract and should go, with behaviour kept the same.

Today getString fetches the value from _jsonMap into an Object. If it is non-null, it casts it to String and assigns it back to the same Object variable. Otherwise it sets the variable to null, which it already is. Only the cast to String does anything, and for a non-String value the cast in the if branch throws before the return is reached. The documented contract is that a missing key gives null and a non-String value throws ClassCastException. A direct cast of the map lookup keeps both: casting null to String yields null, and a wrong type still fails at the cast. getObject just returns the lookup through a local, so it can return the lookup directly.

I am not changing signatures or the comment, so callers are unaffected. The same tidy-up of one-use temporaries probably fits IndexExpMA and KLineView too. A test should check three cases for getString: a missing key returns null, a String value returns that value, and an Integer value throws ClassCastException.